The Trace class leaves the streams for Trace.properties and Version.properties open after reading them, and its stack-trace block checks traceStack outside the lock on traceLog before checking again inside. Streams should always be closed, and the traceStack check should happen under the lock.

Right now the static setup obtains an InputStream from getResourceAsStream for Trace.properties, and later for Version.properties. It hands each stream to Properties.load and never closes it. That leaks a handle every time, and on a load failure the exception goes to the surrounding catch with the stream still open. Wrapping each load in try/finally, with close in the finally, handles both the normal path and the failure path. The null check stays in front so a missing resource still just skips loading. I keep the close inside the existing try so any close exception is printed like the load errors.

In the trace path, traceStack is read unlocked, then the code takes traceLog and reads it again. That is double-checked locking on a field that is probably not volatile. I move the synchronized(traceLog) block outward so every check of traceStack happens under the lock. The inner re-check then becomes redundant but does no harm, so I drop the outdated comment and leave the re-check. The cost is that callers now always take the lock when tracing, which seems acceptable. Tests should check that both properties streams end up closed, including when load throws, and that stack tracing still happens once per call when traceStack is on.